Clean up dead code in RyH5PopDialog. It currently reads a DisplayMetrics value in its window setup and never uses it, and it overrides dismiss() only to call super. This clutter hides what the dialog actually does and draws lint warnings. Behaviour should stay exactly the same.

In RyH5PopDialog's window setup, I fetch `getContext().getResources().getDisplayMetrics()` into a local `screen`. Nothing reads it, because the size comes from the scaleConvertByWidth/scaleConvertByHeight `size` array. Further down, the class overrides `dismiss()` with a body that only calls `super.dismiss()`. Both are leftovers. I delete the local and the override rather than put them to use, since there is nothing for them to do. The same pass tidies sibling dialogs as well: unused DisplayMetrics locals and imports, a pass-through `show()` override, and bare -1 sizes replaced with MATCH_PARENT.

With the override gone, calls to `dismiss()` still resolve to Dialog's implementation, so the call after showing RyH5PopWebViewDialog behaves as before. If this file imports `android.util.DisplayMetrics` only for that local, the import probably becomes unused and needs checking. It may also be needed elsewhere in the file. No new test is needed. The dialog should size itself as before and close when the web view dialog opens.